The shopping list's storage permission flow, in the row click handler, goes through in-house helpers, ColorHelper.checkPermission and PermissionHelper.requestPermissions. The rest of the app is moving to the standard AndroidX core calls. This screen should check and request WRITE_EXTERNAL_STORAGE the same way. Behaviour must not change: the same grant check, the same rationale handling, and request code 2000, so the result still lands in the shared result path.

Today RowClickListener asks ColorHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is granted, treating 0 as granted. If it is not, the handler checks the rationale through shouldShowRequestPermissionRationale on API 23 and up, and uses false below that. It then calls PermissionHelper.requestPermissions(2000, activity, permissions). These helpers are project wrappers with an unclear shape, and the permission order puts the request code first. Other files are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The new feed ClickListener already uses those calls with request 2000. I'll do the same here so all permission handling reads alike.

The swap is direct: ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing != 0 comparison keeps its meaning. ActivityCompat.requestPermissions takes the activity, then the array, then the code, so I reorder the arguments and keep 2000. The comment notes that DialogClickListener type 0 shares this code, and it has to stay that way. The rationale branch and the showProgressDialog(false) path stay untouched. Only the imports change besides the two calls. I still need to check whether ColorHelper or PermissionHelper have other callers before anyone removes them. A test should pin down two things: the request goes out with code 2000 when the permission is missing, and showProgressDialog(false) runs when it is already granted.